Several UI test classes each define their own private helper to fetch a screen's main RecyclerView and another to read a TextView's text by id. Some tests also spell this out inline. I want one shared version in the common test helpers so the tests read alike and stay in step.

The shared test helper file already holds extensions on MainActivity such as click, which relies on screen() and idle(), plus RecyclerView.row. Right now the main list is fetched in three ways. InstallerTest has a private list(), MainScreenTest has a private grid(), and RemoteConfigTest does an inline findViewById on R.id.recyclerView. InstallerTest, MainScreenTest and PurchaseTest each declare the same private View.text(id). I will add MainActivity.list() and View.text(id) next to click and row. I pick the name "list" over "grid" because the same R.id.recyclerView is the pack grid, the installer rows and the settings rows. The doc comment will say this.

Then I delete the private copies. MainScreenTest's grid() calls become list(). RemoteConfigTest uses the helpers, and the TextView, RecyclerView, ConstraintLayout and assertNull imports that are now unused go away. If any private copy were left, its signature would probably clash with or shadow the shared extension, so all of them have to go. Nothing changes in what the tests do, so the existing tests passing as before is the check.